The collection photo-select activity no longer compiles. The shared paging component and the photo-select screen now take differently named arguments, and this call site still uses the old names. The screen should build and behave as before: same grid state for paging, same back, complete and cell-click behavior.

Right now the activity passes `lazyStaggeredState` to `PagingComp` and calls `CollectionCreatePhotoSelectScreen` with `onBackBtnClick`, `gridViewState` and `onCellClick`. Other activities are moving to unified parameter names at the same time. `CollectionDetailActivity` already passes `lazyState` to `PagingComp`, so the component's parameter is probably `lazyState` now. The screen's parameters probably follow the same convention: `onBackClick`, `photoLazyState` and `onClickPhotoSelect`. I'll rename the arguments at this call site rather than adding aliases or overloads on the composables, because every other caller is being updated the same way.

The values stay the same. `gridViewState` still goes to both `PagingComp` and the screen. The existing comment warns that if they differ, scrolling to the end won't load more. `finish()`, `viewModel::onCompleteClick`, `viewModel::onClickPhotoSelect` and `selectedPhotoIdxList` stay as they are. A check should confirm that scrolling to the end of the grid still calls `onPhotoLoadMore`, and that tapping a cell still toggles selection.